The progress popup screen keeps its loading animation in a field called `prAni`. The name is a cryptic abbreviation and is hard to read next to the other members. The field should get a clear, descriptive name. This is part of a wider cleanup of unclear and misspelled identifiers across the game code, and it makes the popup easier to maintain without changing how it behaves.

In `ProgressPopup`, the private `ProgressAnimation` field `prAni` is created in the constructor at (480, 270). It is refreshed after the popup's texture bundle loads, advanced one step per `update`, drawn after `trBackground`, and destroyed in `destroy` before the bundle is unloaded. The abbreviation says nothing the type does not already say, and it sits badly beside the fuller names used elsewhere. I want to rename it to `progressAnimation`, which matches its type and reads naturally at every use. This fits the sibling renames in the other files, such as `dimention` to `dimension`, `canSubitScore` to `canSubmitScore`, and `DYNAMIC_TYPE_NUN` to `DYNAMIC_TYPE_NONE`.

The field is private, so nothing outside this class can reference it. Every use is inside the constructor, `refreshTexture`, `update`, `draw` and `destroy`, and each of those has to change together. I am not renaming `trBackground` in this pass, though it probably deserves the same treatment later. Call order, coordinates and the texture path all stay the same. This is a pure rename, so the test is simply that the project compiles and that the popup still loads, animates, draws and tears down as before.